On the goal-based account selection, load-to-eSewa and load-to-Khalti screens, a biometric error with a message opens a dialog whose button is labelled "Use PIN". Right now that button is wired to a numbered case of a shared, screen-specific callback class, so what it does depends on a case index defined elsewhere and is hard to check. Tapping "Use PIN" should always open the wallet PIN prompt on each of these three screens, so a user whose biometrics fail can still finish the payment.

In FragmentPinErrorCallback, the goal-based account selection, load-to-eSewa and load-to-Khalti branches each build a title and the label_use_pin button text. They then call FragmentUtilsKt.genericMessageDialogV2 with the error message, cancelable set to true, and a callback. Those callbacks are GoalAccountSelectionCallback(fragment, 3), LoadToEsewaCallback(fragment, 2) and LoadToKhaltiCallback(fragment, 3). Each class takes a case number, so what the "Use PIN" button really does lives in another file and depends on that number matching the right branch. If the number is off, or those classes change, the fallback to the PIN breaks without any sign here.

The intended action is plain: ask for the PIN again. Each fragment already exposes requestForPinV2(null). DialogUtils.getPinFromUser calls it in the same way for BaseTransactionWithLaterPinRequestFragment, which suggests this is the normal way to ask for the wallet PIN. So I will pass a lambda that calls the fragment's requestForPinV2(null) and returns Unit.INSTANCE. I won't add another case to the numbered callback classes, because that keeps the same indirection. I could also route through DialogUtils.getPinFromUser, but only if these fragments are BaseTransactionWithLaterPinRequestFragment subclasses, which I still need to check. The direct call avoids that question. The lambda ignores its proceed argument, so I need to confirm that genericMessageDialogV2 calls the callback only for the button press. Since the dialog is cancelable, a cancel must not open the PIN prompt.

After this, the cases at index 3, 2 and 3 in those callback classes may no longer be used. I'll search for other callers before I remove or change them. A test for each of the three screens should trigger the biometric error with a message, tap "Use PIN", and check that requestForPinV2 is called exactly once with null. It should also check that dismissing the dialog does not call it.